The lazy-field unwrapping in FeatureChecker, and in several other converters, guards reads with try/catch blocks on InvalidMessageException. That type is not the exception protobuf raises for malformed messages, so the fallback path is not tied to real parse failures, and the code probably fails to compile without it. The blocks should catch the standard protobuf parse exception and keep falling back to the default value.

FeatureChecker has three places that find a stored value is a LazyField. In each, it reads lazyValue.value inside a try block. If the read fails, it reads lazyValue.source.state and sets stored to lazyValue.defaultValue. The try opens with an if (false) branch that throws a cast null. That branch only exists so the compiler accepts a catch of a checked exception. Both the cast and the catch use InvalidMessageException, which is not protobuf's parse exception. The file already imports ExtensionRegistryLite from com.google.protobuf, so the natural type to catch is com.google.protobuf.InvalidProtocolBufferException.

I'll import InvalidProtocolBufferException and use it in the cast and the catch at all three sites. The if (false) trick stays, because the catch still needs a throwable checked exception in the try body. The same pattern appears in ScrollStateRestorer, SuggestionCardConverter, PlaceCardConverter and both UnpluggedSportsTeam converters, so they get the same edit. Other copies of the pattern probably exist elsewhere and need a search. A test should pin down two things: the class compiles, and a LazyField whose read fails returns defaultValue.